In the clean-cache media details list, long-pressing an item that is already selected adds it to the selection a second time. The selected count then goes up by one for a single item, and a tap removes only one copy, so the item needs two taps to clear. A long press should select an item once, leave an already-selected item alone, and keep the count equal to the number of distinct items chosen.

The adapter has two long-click handlers that enter select mode, and their logic is the same; one of them runs only when isLongClickDisplay is set. Each calls selctLongPress, sets isLongPress, appends the item at getAdapterPosition to selectedimagesData, reports the size through setSelectedData and calls notifyDataSetChanged. Nothing checks whether the item is already in the list, so repeated long presses build up duplicates. The click toggle probably calls remove, which takes out only the first equal entry, as it does in the other adapters, so a duplicated row stays selected after one tap. The fix is to append only when selectedimagesData does not already contain the item, in both handlers. I also rewrite the comment above the listener: it should say the item is added once and that, although the handler returns false, the rebind ends the press so no click follows.

I could make selectedimagesData a set, but other code probably reads it as a list (index access, size, clearing in removeLongPress), so that is a wider change than this bug needs. The contains check depends on equals for MediaFileListModel. Since the same object comes from mediaFileList, identity equality is enough. The existing position guard does not catch NO_POSITION and still needs a look. The other list adapters get the same guard. A test should long-press one row twice and check that the count is one and a single tap deselects it.